The gallery screens and the shared base activity still cast every findViewById result to a concrete view type, and the column count calculation carries an extra float cast. Now that findViewById infers its return type, these casts are redundant and the IDE flags them as warnings. Please tidy this so the warnings go away, with layout, toolbar, ads and column count behaving exactly as before.

Right now the gallery activity casts the results of findViewById for the RecyclerView, the content ad LinearLayout and the holder's thumbnail ImageView. The content activity does the same for the photo ImageView, and AndromoActivity does it for the Toolbar. With the generic findViewById, each target type already fixes the inferred type, so I can drop every one of these casts without any change in meaning. The null checks on recyclerView, thumbnail and toolbar stay as they are. The column count line, (int)(screenWidth / (float)thumbnailSizeInPx), also reads as noise next to exactColumnCount, so I plan to simplify it to a plain division.

That simplification is the one spot that needs care. For positive values, truncating a float quotient and doing integer division give the same result. But if screenWidth is an int, the division becomes integer division, and a thumbnailSizeInPx of 0 would then throw instead of producing a huge float-derived count. I still need to check how thumbnailWidth and thumbnailHeight are derived and whether either can be zero. A test should pin columnCount for a few screen and thumbnail sizes, including widths that are not exact multiples of the thumbnail size.